The broken-connection screen's click listener is out of step with the rest of the app. It imports the null-check helper from the old `app.util` location and refers to the finger hint by its old binding field name. It needs to compile against the renamed pieces again, with no change in behaviour when the hint is tapped.

BrokenConnectEventClickListener takes a tap in its default branch. It checks the view is non-null, hides the finger hint through the BrokenConnectBinding and calls `c()` on it. It then records the "isShowFingerBrokenConnected" flag, posts an EventMsgBean of type 2 carrying the server, and finishes the activity. The problem is that it still imports Checks from `app.util` and reads `fingerView`. The sibling code it works with now uses `checks.Checks`, and BrokenConnectActivity already imports from there. The broken-connect binding fields use animation-style names such as `star1Animation`.

So I point the import at `checks.Checks` and switch the field to `fingerAnimation`, leaving the flag, the event and finish untouched. I am not adding a shim or alias at the old path, because the other listeners are being moved directly too. ConnectedClickListener gets its own name, `ivFinger`, so I can't copy names blindly across bindings. I still need to confirm that `fingerAnimation` exists in BrokenConnectBinding and still supports `c()`. The real test is a clean build, plus a tap on the hint that still hides it and closes the screen.